The GraphQL models call their visitor through several sets of hook names: visitEnter/visitExit, enterModel/exitModel, beginVisit/endVisit, and visit/endVisit. Every model, including the group privacy model, should use a single agreed pair of hooks, so visitors only have one protocol to implement.

GroupPrivacyModel.accept calls visitEnter(this) now. It descends into postedItemPrivacyScope only when that call returns true and the scope is non-null. Then it always calls visitExit(this), so enter and exit stay paired. Other models use different pairs for the same contract. Leaf models such as the sticker and person-card ones call enterModel/exitModel, beginVisit/endVisit or visit/endVisit and ignore the boolean. The visitor therefore has to support several spellings. I am moving everything onto visitModel and afterVisitModel.

I keep the control flow as it is and change only the names. The boolean from visitModel still gates descent. The null check on the scope stays. The exit hook still runs unconditionally, so a declined or childless visit still balances.

The visitor interface and every other model must switch together. Any model left on an old name will probably fail to compile.

A test should confirm that exit is called when visitModel returns false, when the scope is null, and when the visitor descends.